In the artifact response generation code, the temporary payload element is created under a named constant, but the step that finds it again after marshalling uses a hard-coded "TempPayload" string. A Javadoc note asks people to keep the two in sync by hand. If the constant is ever renamed, the lookup quietly misses and payload replacement fails. The lookup should follow the constant, and the needless local alias around the import should be dropped.

Today generate() marshals the response with a placeholder element. It then calls getElementsByTagNameNS with TEMP_PAYLOAD_ELEMENT_NAMESPACE and the literal "TempPayload" to find that placeholder. It takes item(0) and swaps in a deep copy of payloadElementForReplace made with doc.importNode. The constant TEMP_PAYLOAD_ELEMENT_NAME already holds "TempPayload", and the Javadoc on the namespace constant says the literal must stay equal to it. That is an invariant kept only by a comment. If the two drift apart, item(0) returns null, oldElement.getParentNode() throws, and the existing comment says that exception gets wrapped just below.

The fix is to pass TEMP_PAYLOAD_ELEMENT_NAME to the lookup. Then the name has one source, and I rewrite the Javadoc to say the lookup uses the namespace together with that constant. I could instead keep the literal and add an assertion, but that only reports drift and does not prevent it. While I'm here, the local newElement is just an alias for payloadElementForReplace, so I import the field directly. importNode still makes a deep copy, so the caller's element and document stay unmodified. Behaviour does not change because the value is the same string.

A test should pin down that the produced artifact response contains the real payload element in the placeholder's position, with no leftover TempPayload node in the temporary namespace. It should also check that the caller's payload element is still attached to its original document.